The survey error dialog still reports its "try later" and close buttons with an action that the survey screen's listener no longer defines, so the library stops building. Both buttons should report an action that exists and keep meaning "come back to this later".

Right now SurveyErrorDialog's onTryLaterClicked and onCloseClicked both cast the listener to SurveyActivity and call handleActionButton with ActionButton.TRY_LATER and an empty url, then dismiss. The listener interface's enum now holds only START, CANCEL, RETRY, WHOOPS_RETRY, OPEN_CONDITION_AND_TERMS and OPEN_THANKS_URL. SurveyWelcomeFragment has already moved to the new names. So TRY_LATER no longer resolves. I'll switch both handlers to WHOOPS_RETRY. That name points at the error ("whoops") dialog, which is probably what this one is. Plain RETRY more likely means trying again right away, which isn't what "try later" promises. I'm keeping close and try-later on the same value, as the existing comment says they should behave alike, and each still calls dismiss.

The comment above onCloseClicked still names TRY_LATER, so it needs rewording. I also still need to check that SurveyActivity's handleActionButton handles WHOOPS_RETRY the way TRY_LATER was handled. Most likely that is the postponeSurvey path, which resets the ad to READY. A test should pin down that both buttons deliver WHOOPS_RETRY with an empty url and dismiss the dialog.